The token refresh authenticator stops working after a few refreshes, because its attempt counter is never reset and even successful refreshes push it toward the limit. In a long session, later 401s are simply given up on. A failed refresh should also reach OkHttp as an IOException rather than a wrapped runtime exception, and an auth error should carry the real error payload. Users should stay signed in across many refresh cycles.

Right now refreshCount only grows. The field comment says a successful refresh adds 2, once in the check and once after refreshing, so the fourth attempt reaches 7 > 5 and the authenticator gives up, however long ago the earlier refreshes happened. I want the count to mean only attempts since the last success. So after clearRefreshSession() on the success path I set it to 0 instead of incrementing, and I rewrite the comment to match. The increment in the check stays, so a run of failed attempts still hits the limit. On errors, the doOnError consumer clears the session, calls sessionStore.refreshToken(), and then throws a new Exception(error). blockingFirst() then delivers that to OkHttp wrapped as a RuntimeException, which OkHttp does not treat as an ordinary IOException failure. I drop the rethrow, since doOnError already passes the original error downstream. I then catch RuntimeException around blockingFirst(): if its cause is an IOException I throw that, otherwise I wrap the RuntimeException itself in a new IOException.

In the flatMap, the AuthError message currently comes from authTokenResponse.response().body().toString(). For an error result that is probably not a usable body, so I build it from String.valueOf(authTokenResponse.error()), which also survives a null. Tests should check that many refreshes in a row keep succeeding past the old limit. They should check that repeated failures still give up at the limit. And they should check that a failed refresh reaches the caller as an IOException, with the session cleared.